Several static helpers on PlayNavigationView have names that say something other than what they do. startPlayItem only binds the item, and getAppContext returns the view's own host context, not an application context. The helpers should be named for their actual behaviour so callers stop misreading them.

Right now the playback listener calls PlayNavigationView.startPlayItem during onPreparing, but that helper only delegates to view.bindItem(item). It starts nothing. onError passes PlayNavigationView.getAppContext(...) into PlayAnalytics.reportPlayError, yet that helper returns view.context. Other callers cast the same value to Activity or BaseActivity, so it is the hosting context, not an application context. Other helpers in the view are just as misleading: hideCaptionLater toggles the control bar, toggleStateFor toggles play/pause, hideSlideView shows the playlist page, and syncPlayMode toggles eye protection.

I'm renaming each static wrapper to match the instance method it wraps and leaving the bodies as they are. That way behaviour stays the same and every call site only needs the new name. Here that means bindItem and getHostContext. MessageHandler, InfoCallback, ResumeCallback and VideoSizeListener need the same updates, and the rest of the project still needs a search for leftover callers. The casts to VideoItem2 stay as they are. A compile check plus the existing playback flows should be enough to confirm nothing changed in behaviour.